The API-level checks and the @TargetApi annotations in the signal activity and the other view classes use bare numbers like 9, 11 and 12. A reader has to know by heart which Android release each number stands for. The checks should name the Android version they guard, so readers can see at a glance what each guard is for. The behaviour on every device must stay exactly the same.

In SignalActivity, forcePortrait compares DeviceInfo.getAPILevel() against 9 to decide between SCREEN_ORIENTATION_SENSOR_PORTRAIT and plain portrait. dispatchGenericMotionEvent is annotated @TargetApi(12). The numbers work, but nothing in them says which release is meant. The comment beside forcePortrait has to say "API level 9" to make up for that. The Build.VERSION_CODES constants say the same thing by name: GINGERBREAD is 9 and HONEYCOMB_MR1 is 12. I am using those rather than a local constant or a new helper in DeviceInfo. They are the platform's own names, they are compile-time constants the annotation accepts, and they change no value, so every comparison keeps its >= bound.

This file needs an import of android.os.Build. The same swap applies wherever 11 is used, in FloatingLayout and PhotoFinishView, and there it becomes HONEYCOMB. Since behaviour does not change, a test only needs to confirm that both orientation branches and the generic motion dispatch still act as before on API levels 8, 9, 11 and 12.